The exchange-details screen talks to its libraries (EventBus, the OkHttp request helper, Glide and the pull-to-refresh scroll view) through short, unclear method names like `EventBus.a().b(this)`, `OkHttpUtils.d().a(...)`, `k.b()` and `scrollView.j()`. These names do not match the public APIs of the libraries we depend on, so the screen is hard to read and does not line up with the rest of the app. I want the screen to use each library's normal public calls, with no change to what it does: the same requests, parameters, image loading, event handling and refresh behaviour.

Right now this activity registers itself with EventBus in onCreate and unregisters in onDestroy. It builds GET and POST requests through OkHttpUtils, loads images with Glide using an options object and a main-thread guard, and finishes the pull-to-refresh after a one-second delay. Most of these calls go through a single-letter method or class name. `EventBus.a()` is used where the default bus is meant. `.b(this)` is the registration check and `.e(...)` posts the sticky `CodeHolder("7")` before opening the login screen. On the HTTP side, `.d()` and `.e()` start GET and POST builders, and the many `.a(...)` overloads stand for tag, url, addParams and build. I can't work out the meaning of these names from the code itself. They also do not match the public API the rest of the project is moving to.

The cause is simply that the call sites were written against names that are not the libraries' public surface. The fix is to map each call to its documented public equivalent, going by the arguments and where each call sits. The register/isRegistered/unregister triple is clear from the `if (!...) register` pattern. The builder chains read as tag, then url, then addParams per key, then build, then execute with the StringCallback. `get()` and `post()` follow from which endpoints send form-style order fields. The refresh listener's two methods become onPullDownToRefresh and onPullUpToRefresh. The delayed `scrollView.j()` is onRefreshComplete. `k.b()` is Glide's Util.isOnMainThread.

For Glide I'm replacing the options object with RequestOptions, using placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), and `.apply(options)` on the request. The thumbnail options chain ends with an extra call that the gallery options lack. I read it as centerCrop and keep that difference, so only the thumbnail is cropped. In onDestroy, `Glide.with(this).a()` becomes pauseRequests, still inside the same main-thread guard and try/catch.

One change is not a rename of a library call. The event handler reads `titleHolder.getMessage()`. I'm switching it to `getTitle()` because that is probably the accessor TitleHolder exposes. I still need to check TitleHolder to confirm the comparison against "1" still reads the field the poster sets. I could instead add a getMessage alias on TitleHolder, but that hides the mismatch rather than fixing it.

The same pattern runs through the other screens. The personal homepage, expert homepage and health-info details activities have the same EventBus, OkHttp, PullToRefresh, guide-listener and DataCache accessor calls. So I'm converting those alongside, and checking that the DataCache method I call here, getAsObject, is the one the cache class actually has. The anonymous StringCallback overrides in this file already use onError and related names, so they need no change.

Edge cases are few because behaviour should stay the same. The `specifics.get(selectedSpec)` lookup in submitOrder keeps its existing assumptions. The `isFinishing` and main-thread checks around Glide stay as they are. The sticky post before login must stay sticky, because the login screen probably reads it after it starts.

A test should pin down several things. The screen must compile against the current library versions. The activity should register once and unregister on destroy. submitOrder should send a POST carrying all nine parameters with the same keys and values. The GET calls should carry creditGoodsId where they did before. After a pull-down, the refresh indicator should clear after about a second.